The message list has three problems. When a pull-to-refresh or load-more request cannot reach the server at all, the loading spinner never stops. When a load-more request fails, the next pull-up skips a page of messages instead of asking for the same page again. And the larger top gap meant only for the first row's time label sometimes shows up on other rows as the list scrolls. Wanted: every failure ends the spinners, a failed page is retried on the next pull-up, and only the first row has the larger gap.

The loader's callback overrides only `onError(ErrBean)`. That handler calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and does nothing else. A connection failure probably goes through `onError(Throwable)` instead. That method is not overridden, so the spinners stay up. The pull-up handler runs `page++` before `loadMessages()`, and nothing ever undoes that increment. The comment there already says a failed request leaves the page advanced, so the next pull-up skips one. I will override `onError(Throwable)`, call `super.onError(e)` so the base behaviour is kept, and then route it into the ErrBean handler with a null bean. That handler never reads the bean, so null is fine. This keeps one place that ends the spinners and restores state. In that handler I decrement `page`, but only while `page > 1`. A failed first load or pull-down must not push it below 1. Whether pull-down resets `page` elsewhere still needs a look.

In `bindItem`, the 14 dp top margin on `tv_time` is set only when `position == 0`. Nothing puts it back, so a recycled view that once held row 0 keeps 14 dp at any other position. The fix is to set the margin on every bind: 14 dp for position 0 and 10 dp otherwise, which is what the layout gives the label. I considered inflating a separate view type for the first row, but that is heavier than setting the margin each time. The layout's value should be checked so the two stay in sync.

The pull-up comment has to be rewritten, because it will describe the old behaviour. The test should simulate a server that cannot be reached, do a pull-down, and wait until `isPullRefreshing()` is false, then bring the server back for the rest of the run.